Image-loading calls across the app go through ImageUtils methods named only a, b and c. At a call site, nobody can tell whether a call loads an image into a view or builds a resized URL. The wanted outcome is descriptive method names, so call sites read clearly and are harder to misuse.

In this popup, ImageUtils.a(emojiImg, msg.data.pic, dpToPx(40), dpToPx(40), R.drawable.transparent) displays the emoji picture at a fixed 40dp size with a transparent placeholder. Because of overloading, that same name a also turns a URL and a size into a resized URL elsewhere, as in ImageUtils.a(item.data?.user?.pic, 40). Call sites such as ImageUtils.a(x, ImageUtils.a(url, n), res) are hard to read for that reason. The resize helper also appears under the name b, as in ImageUtils.b(url, 240 * 2 + 80). Giving display and resize different names clears up the ambiguity.

I'm renaming the methods rather than adding wrappers next to the old ones. Wrappers would leave both names in use, and callers would drift between them. In this file only the display overload is involved, so the call becomes displayImage with the same arguments in the same order. The behaviour should stay exactly as it is. Every other caller has to move to the new names at the same time, or the build breaks. Nearby renames such as PromptUtils.a becoming showToast can follow the same pass. ImageUtils.c, used for a blurred background, still needs a look. A compile of the whole project is the real check; beyond that, it's enough to confirm the popup still shows the emoji at 40dp.